The item bindings for product lists, banners, grids, courses, doctors, refunds and pay entries still type their click variables as BindingCommand. The rest of the app now hands them ConditionalTask objects for click handling, so these listeners cannot be assigned without mismatched types. All click listeners (add, buy and whole-item) should accept and return ConditionalTask, so item clicks can be wired consistently again.

In ItemListProductBuyBinding, the three @Bindable fields onAddClicklistener, onBuyClicklistener and onClicklistener are declared as BindingCommand. Their getters return that type, and the abstract setters take it. The sibling bindings have the same shape with mOnClicklistener or the three-listener set. They include LayoutBannerProductBinding, ItemCommunityListPayBinding, ProductRefundChildBinding, ItemListVideoBuyerBinding, ItemLearningCourseListBinding, ProductHotItemBinding, ProductGridItemBinding and CircleDoctorItemBinding. Callers now supply ConditionalTask, so the declared type is the mismatch. I'm retyping the field, getter and setter parameter together in each class, because a partial retype would leave getters and setters disagreeing with the stored field. Wrapping a ConditionalTask in a BindingCommand adapter is the other option, but it would need glue at every call site, and it would keep two command types alive for one job.

The nullability contract stays as is: every getter keeps @Nullable and every setter keeps a @Nullable parameter, so an unset listener is still null. In this file I keep the setter parameter name bindingCommand. Position remains a boxed Integer that can be null. The generated implementation classes behind these abstract setters, and the layout XML that declares the variable types, probably also need updating. A test should bind a ConditionalTask to each listener, read it back through the getter, and check that a null assignment still returns null.